In PositionsCodec, the loop that reads the repeated flags field (id 4) casts the result of in.readBoolean() to boolean. The cast does nothing and adds noise to the decoder. It should be removed so the code reads cleanly, and decoding must behave exactly as it does now.

For field id 4, the reader allocates a boolean array of size repeats. It fills each slot with (boolean) in.readBoolean() and then passes the array to bto.setFlags. The cast is probably redundant, since the reader's readBoolean most likely already returns a primitive boolean. I should confirm that signature first. If readBoolean returned a Boolean wrapper, the assignment would still unbox on its own, so the array contents come out the same in either case. There is no behavior to fix here. This is cleanup, and linters tend to flag this kind of cast as unnecessary.

I'm limiting the edit to this one case. The other branches, the default that skips unknown ids by their tag, and the array allocation all stay as they are. The existing decode tests for flags should be enough to cover it. A useful test reads a payload with several true and false flags and checks the order, and it also checks that zero repeats produce an empty array.